The "should_record" switch row in settings doesn't bind through the standard preference lifecycle. It overrides an unclear method `o`, uses a custom holder type and reads the context from field `s`. The row should bind like any AndroidX preference so the switch and the row tap work.

Right now CustomSwitchPreference overrides a method named `o` that takes a PreferenceHolder. It finds the switch through `findView` and gets its context from the field `this.s`. AndroidX Preference calls onBindViewHolder(PreferenceViewHolder) when it binds a row, so this override probably never runs through the normal path. That would leave the switch and the row click listener unattached. The fix is to override onBindViewHolder and call super.onBindViewHolder. The view lookup moves to PreferenceViewHolder.findViewById, and the context comes from getContext(). I don't want to keep a custom holder type alive, because the framework already supplies one.

The rest of the logic stays the same. If the view under custom_pref_switch isn't a Switch, v stays null and only the row listener gets attached. The null-context branch also stays. I still need to check whether anything else imports holders.PreferenceHolder before I drop it. A Robolectric settings test should open the screen and tap the row. It should then confirm that "should_record" flips in the "preferences" SharedPreferences and that the switch shows the new value.